When a login request in RequestData fails, the loading dialog can stay on screen and the user gets no feedback. This happens on a network error or a malformed reply. A failed login should close the dialog and show a "登录出错" toast, so the user knows to try again.

In RequestData, each of the two login-related requests has a callback that parses the reply as JSON. In the first request, a JSONException only prints the stack trace, and onError is empty. The loading dialog that ShowDialog put up is never dismissed, and nothing tells the user what went wrong. The second request already calls ShowDialog.hideDialog() in both failure paths, but it is silent too. A malformed reply or an unreachable server therefore leaves the user either stuck behind a spinner or looking at a screen that just stopped.

I want every failure path to do the same two things: hide the dialog and show Common.showToast("登录出错"). That covers the JSON catch blocks and onError in both callbacks. I'm putting the handling in each callback rather than adding a shared wrapper, because the surrounding code already calls ShowDialog and Common directly. The same pattern is going into LiveActivity1, and CommitCommentActivity's onError gets a toast but does not hide the dialog. A test should point the request at a port where nothing is listening. It should then check that ShowDialog.dialog ends up null and that the toast text appears.